The listener for the PIN keypad's 9 key extends and calls helper types with unclear short names (xc.j_2, wc.l_2, xc.i_2, kc.m_2) for its lambda base, null checks and return value. It should use the standard Kotlin runtime types, like the PIN screen's other classes, so readers can see what it relies on. Behaviour must stay exactly the same.

Right now PinNineKeyListener extends xc.j_2 and implements wc.l_2. In invoke it calls xc.i_2.f with the name "it" and the clicked View, then calls xc.i_2.c on the fragment's binding twice, and returns kc.m_2.a. Judging by how they are used, these are probably the Kotlin Lambda base, the one-argument function interface, the parameter and value null checks, and Unit. The PIN text watcher and the biometric callback and coroutines are moving to the standard names in the same way, so this listener should match them and not keep its own unclear aliases.

I will switch to kotlin.jvm.internal.Lambda and Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and kotlin.Unit.INSTANCE. I need to take care with argument order. The old parameter check takes the name first, while checkNotNullParameter takes the value first and the name "it" second. The sibling key listeners probably need the same conversion, and that still needs a look. A test should check that tapping 9 sets the input to its old text plus "9", that a null View fails the parameter check, and that a null binding fails the null check.